The virtual surround switch still reaches the audio profile's surround flag through old getter and setter calls. The settings classes now expose these values as Kotlin properties, so the view no longer fits them. The switch needs to read and write the flag through the property and keep working as before.

Right now the checked-change listener calls set_surround(checked) on the current audio profile. load() sets the switch from is_surround() == true and then saves the settings. The settings layer is being moved to Kotlin properties. DeviceSettings already exposes audioProfile, equalizer and eqDbArray as properties, and other views assign isProximitySensorOn directly. So the surround accessors probably become one mutable is_surround property, and the method calls here stop matching it. I'll still check that is_surround really ends up a var on AudioProfileSettings.

The fix is to assign is_surround = checked in the listener and read is_surround in load(). Everything else stays the same: the null-safe chain, the setUnclickableFor(1) guard, and the save on every load. The "== true" check still shows the switch off when there is no headset or profile. Other VirtualSurroundSoundView variants need the same change. A test should toggle the switch and check that the profile flag follows it and that the switch shows off when no headset is present.